In the settings tab's "my points" handler, the list of the city's web view items sits in a local variable named `webview`. The name reads like a single WebView widget rather than a list of items. It should get a clearer name so readers aren't misled. Behaviour must stay exactly the same.

When the "my points" entry is tapped, the handler builds an Intent for MyPointsActivity and starts from a default points URL. It then fetches `CityLocal.getInstance().getWebViewList()` into a local called `webview`. If that list is non-null, it walks the WebViewItem entries, and when one has the key "mypoints" it takes that item's title as the URL and breaks. The name `webview` suggests an Android view, not a List<WebViewItem>, so I'm renaming it to `webViewList` to match the getter it comes from.

This is a pure local rename. The null check, the loop and the break keep the same logic, only on the renamed variable. No other code can refer to a local, so nothing else has to change here. The other files in this cleanup have similar naming fixes, such as `restButtonsLayout` becoming `resetButtonsLayout`. No new test is needed beyond confirming the build still compiles and the points URL override still works.